The Dagger-style factory classes and the module for the add-contact-by-QR-code screen name all their parameters with an "i_" prefix, as in i_module, i_activityDelegateProvider and i_dialogTheme. Nothing else in the codebase uses that prefix. It makes signatures harder to read, it clutters IDE hints and generated docs, and it hides the plain link between each parameter and the field it fills. Parameters in these classes should carry the same names as their fields or their meaning, for example module and coreConfigProvider. Behaviour, public types and method signatures apart from parameter names must stay exactly as they are.

ViewFactory today takes seven constructor arguments, all prefixed with "i_", and assigns each one to a field of the same name without the prefix. Its static helpers, provideView, create and provideViewChecked, repeat the same prefixed names. provideView resolves each Provider with get(), casts the result, and unboxes the dialog theme Integer with intValue(). It then hands everything to provideViewChecked, which calls module.provideView and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module and the small single-argument factories (ContactUtilsFactory, ActivityDelegateFactory, NavigatorFactory, ParamFactory) follow the same prefixed pattern.

Nothing is broken at runtime. The prefix is a readability problem: call sites and signatures read as noise, and it is less obvious that i_coreConfigProvider feeds this.coreConfigProvider. Java parameter names are not part of a method's binary signature, so renaming them does not affect callers. The types, order and count of the parameters stay fixed.

The obvious alternative is to leave the prefix and only document it, or to drop the "this." qualifiers as well. I want plain names that match the fields. That makes "this." required in the constructors to separate the field from the parameter, and that is already how they are written, so the assignments stay correct as long as each keeps its "this." qualifier. I will check each constructor for a dropped qualifier, because module = module would assign to the final parameter, which does not compile. In practice a blank final field that is never assigned is a compile error, so the compiler probably catches the worst case. In the static methods the parameters shadow the instance fields, but a static context cannot see instance fields anyway, so nothing changes there.

Some names are not a straight strip of the prefix, and I keep each one as its non-prefixed form rather than inventing new ones. In provideViewChecked the parameters are activityDelegate, coreConfig, dialogTheme, resourcesProvider, navigator and alertProvider, matching the module's provideView parameters. So resourcesProvider is a ResourceProvider value there but a Provider<ResourceProvider> in provideView and create. Both follow the pattern already in the code, but I note the mismatch in case a later cleanup wants it. The unboxing of dialogThemeProvider.get() stays as it is, so a null theme still throws NullPointerException before the view is built, as the Javadoc says. The checkNotNull messages stay word for word.

The same rename applies to every class in this module's set: the module constructor and its provideView, plus the four single-module factories whose constructors, create, provide* and provide*Checked methods all take i_module. Other factories or the component for this screen probably use the prefix too and need the same pass. I should also search for any Javadoc or comments that mention the old names, so they don't go stale.

Since behaviour is unchanged, the existing build and tests are the main guard. A useful test builds ViewFactory with stub providers and checks that get() returns the module's view. It should also check that a module returning null fails with the exact checkNotNull message, and that a provider returning a null theme throws NullPointerException. That confirms the fields are still wired in the right order after the rename.